When the listener records a quick-play (QP) ad or a rewarded ad, the stored record's ad type is a fixed number typed directly into each record. It is not the type value the listener already keeps for that kind of ad. If the two ever differ, records are filed under the wrong type and upload statistics are misattributed. Each record should carry the listener's own type for that ad kind. Separately, the parameter of the ad-info upload method has a vague name that hides that it holds caller-supplied entries.

Right now the block that builds the QP record calls setmAdtype(2), and the block that builds the rewarded record calls setmAdtype(3). Both then fill in load time, load flag and show time. The class has mQPFlag and mRewardedFlag to identify these ad kinds, so the literals duplicate that knowledge. If either field's value is changed or set differently, the stored records silently drift. The fix is to pass mQPFlag and mRewardedFlag to setmAdtype so there is a single source of truth. I still need to look at where those fields are declared and assigned, to confirm they are set before these records are built and hold what readers of mAdtype expect. If they currently equal 2 and 3, nothing observable changes. If not, stored type values change, and whatever reads them downstream needs a look.

In submitAdsInfo the parameter is called tempMap, but the method's own comment describes its contents as caller entries. Those entries are copied after the device fields, so a caller key replaces a device value of the same name. Renaming the parameter to callerMap makes the code match the comment. The null check and the copy loop work exactly as before. Only the name changes, and since it is a parameter, callers are unaffected.

A test should check that a QP record's ad type equals mQPFlag and a rewarded record's equals mRewardedFlag. It should also check that submitAdsInfo still accepts null and still lets a caller key override a device field.